The texture manager reached through surface.k(), and TextureInfo, still expose only single-letter methods such as a(), c(), h() and i(). That makes texture setup and cleanup in the graphic engines hard to read and easy to get wrong. The engines should call descriptively named operations for adding, removing and updating textures, for reading the texture id, and for setting filter and wrap. Behaviour must not change.

In the panning plane engine, applyMaterial checks whether the first stored TextureInfo's a() is 0 or more. If so, it passes that TextureInfo to surface.k().c, then clears planeTextures. It then adds a new texture from frame 0 with DIFFUSE, CLAMP and LINEAR, and sets filter and wrap again through two overloads both called a(). Nothing in those names tells the reader that one call is an id check, one is a removal, and the overloads set filter and wrap. I am moving the texture manager and TextureInfo to descriptive names: getTextureId, removeTexture, addTexture, setFilterType and setWrapType. I keep the call order and the `>= 0` guard exactly as they are, so the old texture is still released before the list is cleared. The new one is added with the same arguments.

This is a pure rename, so every caller has to move together. The OBJ, serialized OBJ, animation, sequence-plane and renderer classes switch to addTexture, updateTexture, addCubemapTextures, removeTextures, getTexture and getTextures. Any caller I miss will simply fail to compile. The overloads of a(), such as a(List) versus a(TextureInfo, Bitmap), need care so each call maps to the right new name. A test should check that reapplying the material removes the previous texture and that the new one keeps LINEAR filtering and CLAMP wrap.